When a credit card transaction is loaded from the database, its original amount is converted before its original currency is known. As a result, the original amount can come out wrong or be missing the currency context. It should be converted correctly every time a row is read back.

When KKUmsatzTable builds a KKUmsatz from a cursor, it calls setOriginalBetrag with the COLUMN_ORIGINAL_BETRAG string and only afterwards calls setOriginalAmountCurrency with COLUMN_ORIGINAL_WAEHRUNG. The KKUmsatz constructor now notes that setOriginalBetrag converts using the currency, and it sets the currency first. That means the setter depends on state that, on the load path, is still unset or stale at the moment of the call. A fresh object probably carries a null currency, so the parse would work without the right currency.

I am matching the constructor's order here and moving the currency call ahead of the amount call. I could make setOriginalBetrag take the currency as a parameter, but that changes a shared setter. Reordering keeps the API as it is. A null currency column is still possible and still goes through the setter as before.

A test should save a transaction with a non-default original currency, reload it from the cursor, and check that the original amount comes back equal. Any other place that calls both setters should probably be checked for the same order.